The wealth product detail screen can crash in several situations. If the server replies without the command payload or without the wealth-goods-detail section, the response callback fails. If the user leaves the screen while a request is still in flight, the delayed UI update can still run against a screen that is gone. Tapping the eye icon to show or hide amounts before any detail data has loaded can also fail. After a successful reload that follows an earlier failure, the network error view can stay on screen. The screen should degrade gracefully in all of these cases instead of crashing.

The response callback records the server timestamp and then reads `response.getCommand().getGETWEALTHGOODSDETAIL().getResult()` directly. A missing command or missing detail section throws at that point. When the payload is absent, I want the callback to take the same route as a failure. The handler's `0` case is probably the error path, so I'll send `handler.sendEmptyMessage(0)` and return early. That is better than wrapping the callback in a try/catch, because the user ends up in the normal error state. A catch would swallow the problem and leave the loading view up.

The `Handler` is an anonymous inner class, and it touches views and `getResources()` after the network call returns. If the activity has already been destroyed, that work runs on a dead UI. In `onDestroy` I'll set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)`. The flag is still needed on top of clearing the queue. The callback may post after `onDestroy` has run, so `handleMessage` has to bail out first thing. In the success case `1` I'll also hide `networkErrorLayout`. Otherwise a retry after an earlier failure leaves the error layout showing over the fresh content.

The eye toggle calls `setAmountsVisible`, which probably reads from `response`'s top data. Before a successful load, `response` or one of its nested parts can be null. I'll add a `hasDetailTop()` helper that checks the whole chain, and the click does nothing when it returns false. Blocking the toggle also stops the saved `EyeOpen` preference from flipping with no visible effect. Tests should cover four things. A response with a null command ends in the error state without an exception. A message delivered after destroy is ignored. Tapping the eye before load leaves the preference unchanged. A success after a failure hides the error layout.